Several fragments, BannerVideoFragment among them, still derive from BaseLazyFragment, while others are being moved onto the shared BaseFragment. Please move them all onto BaseFragment so they use one fragment base class and the same loading helpers, and so BaseLazyFragment stops having dependents. That way behaviour and maintenance stay consistent.

BannerVideoFragment currently extends BaseLazyFragment<ShopPresenter> and implements SlotListener plus the QRefreshLayout refresh and load listeners. The same migration is going through HomeVideoFragment2 and 3, CartoonFragment2, CommunityFragment, GirlsFragment and BlogMoreFragment. In CommunityFragment, HomeVideoFragment2 and BlogMoreFragment the loading helpers are renamed from showLoadingDialog/dismissLoadingDialog to showLoading/dismissLoading. BlogMoreFragment also moves its root-view override from createRootView to createView. I rebase the class onto BaseFragment<ShopPresenter> and swap the import. I switch the base class instead of keeping a thin lazy subclass, because the aim is to have one base.

In this file only the import and the extends clause change. Still, I need to check the body for any overrides or calls that only BaseLazyFragment provided, and map each one to its BaseFragment equivalent. Those would be createRootView, the old dialog helpers and any first-visible hook. The biggest open question is timing. Other fragments' docs describe waiting for onFirstVisible before the first request, so I must confirm when BaseFragment triggers the first fetch. A test should pin down that the first request still happens exactly once and that refresh, load-more and the loading indicator behave as before.